The Telegram login callback in the web view client relies on helper calls with unclear names to check for and extract the `tgAuthResult=` value from a loaded URL. It also builds an unused `Unit` value. The code should use clear standard Kotlin string operations so the login hand-off is easy to read and maintain, with the same behaviour.

Right now the default branch turns the request URL into a string. It checks for `tgAuthResult=` with `kotlin.text.v_2.n` and splits on that token with `kotlin.text.v_2.G(..., 0, 6)`. If the split gives exactly two parts, it puts the second part into an intent extra named "data", calls `setResult(-1, ...)` on the `TgLoginActivity` and finishes it. I can't tell from these names or the trailing numeric arguments what the helpers do, so I'll use `StringsKt.contains` and `StringsKt.split` with ignoreCase false and limit 0. That makes the intent plain: a case-sensitive match with no split limit. With no limit, a URL that holds the token twice splits into three parts and is ignored. A URL that ends with the token still gives two parts, the second one empty. I'll keep the explicit size check, drop the cast on `get(1)`, and drop the dead `Unit.INSTANCE` along with its import.

The cast of `baseActivity` to `TgLoginActivity` stays as it is. The helper in `UrlChecker` is being swapped for plain concatenation too, and any other callers of these helpers probably need a look. A test should cover three cases. One: a single token returns RESULT_OK with the suffix as "data". Two: a URL without the token does nothing. Three: a doubled token does nothing.